Date value styles that are configured for the long day-of-week form still show the short day name. When the format's day-of-week type selects the long form, the generated date fields should produce the full weekday name, so that documents display dates as their authors formatted them.

In OdAbstractDateValueStyle, the code builds its list of OdDateTimeParser.DateTimeField entries by reading format.getDayOfWeekType(). Today both branches, type 0 and type 1, add field 1010, the short day-of-week. A comment even records that the long form 1011 is never produced. So a style that asks for the long weekday is treated exactly like the short one. I think the cause is just a copy of the type-0 branch that never got adjusted. The fix is to have the type-1 branch add 1011, and to reword the comment to say that type 0 maps to short and type 1 to long.

I'm keeping the separate if/else-if structure. Any other dowType value still adds no day-of-week field. The enclosure handling around the field, such as the ")" added when dowEnclosure is 1, stays as it is. I still need to check that the parser and formatter actually render 1011 as the full name. A test should cover both types: type 0 yields 1010 and type 1 yields 1011, with the closing parenthesis still following when the enclosure is set.